RadioInputDelegate, along with several sibling renderers and custom views, binds its inflated layout through an unclear internal helper. That call is hard to read and hard to maintain. These lookups should use the standard view-binding child lookup instead. Behaviour, including which missing view gets reported, must stay the same.

Right now the delegate inflates layout_radio_input and looks up radioInputRadioGroup, then radioInputTitle, by calling kotlin.jvm.internal.k_2.B with the id and the root view. It casts each result to a nullable type. Before each lookup it sets missingId, so if a lookup comes back null the error names the first view that was missing. Nobody can tell what k_2.B does just by reading it. The helper lives in a kotlin.jvm.internal package and takes its arguments in an odd order, which makes the binding code harder to trust. The same pattern shows up in ImageInputViewRenderer, TextInputWithLoaderViewRenderer, RadioGroupWithTextLeft and TitleSubtitleButtonRightImageView, so I'll switch them all together.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding does the same null-returning child lookup and is the documented API. I'll call it with the type parameter View and keep the existing nullable casts, so the null checks and the missingId chain work as they do now. Here that means importing View and ViewBindings. In the files that imported k_2 directly, I'll drop that import. A test should inflate each layout and confirm the binding builds, and check that when a child is missing, the id reported is the first one that was absent.